Views are looked up with explicit casts on every findViewById call, such as (RelativeLayout), (ImageView), (Toolbar) and (ListView). The casts are redundant and clutter the setup code, and lint flags them. Clean these calls up so the view setup reads plainly and the redundancy warnings go away.

In SelectAudio's onCreate, rl_ad, img_banner, toolbar and listview_music are each fetched with findViewById and cast to their concrete type. With the current generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave every call and its order as is. The ad counter increment, the Native_banner_1 construction, setSupportActionBar and the loadCursordata execution stay exactly as they are. Behaviour should not change, because the target field or local already names the type. The only risk is a layout ID bound to a mismatched view type, and that fails at runtime either way.

The same cleanup applies to the other activities and adapters: AddAudioInVideo, Start, Skip, Main, AudioAd and VideoGalleryAdapter. In the adapters the call is row.findViewById or view.findViewById. There I also drop a redundant (int) cast on the int division of widthPixels. No new tests are needed. A build with lint showing no redundant-cast warnings, plus a smoke launch of each screen, pins it down.